The vendor search screen has two problems. After it is closed, its progress loop keeps running, touching the dead screen and still sending the search request. Also, plot areas converted from square metres come out with a comma decimal separator on some device locales. Cancel the work when the screen goes away, and always send a dot-formatted area.

The screen starts its progress work in `coroutineScope`. Nothing cancels that scope when the activity is destroyed, so the loop outlives the screen. It keeps updating views that no longer exist and eventually sends the vendor request anyway. The fix is to cancel that scope in an `onDestroy` override before calling super. The scope is nullable, so I use a safe call. I don't tie the cancellation to `onBackPressed`, because the activity can also be destroyed in other ways, such as the system finishing it.

The plot-area conversion uses `String.format("%.2f", …)` with the default locale. On a German or French locale, 100 sq.m becomes "1076,39", not "1076.39". That probably breaks whatever parses or stores `plotArea`. Passing `Locale.ENGLISH` makes the output stable, and `Locale` needs importing. The plain keepDigits branch is not affected. A test should set a comma-decimal default locale and check that "100 sq.m" still yields "1076.39".